The socket settings screen for a device has three crash or corruption problems. If the user opens the weekday picker before the device has reported its schedule, or before picking any days, the screen crashes. A socket name that contains a double quote or backslash produces a broken rename message, so the rename fails or is misread by the device. When the timer-set reply arrives without a value, the app crashes instead of staying quiet. All three should behave gracefully: empty week selection by default, names sent intact, and no crash on a missing reply value.

Today checkedFlags is declared without an initializer, and the weekday form item's listener walks indexes 0 through 6, reading checkedFlags[i] to build ZoneHomeListInfo entries. The existing comment even admits the array is only filled from the device reply or an earlier pick. So if the user taps that item first, the array is null and the loop throws. The simplest fix is to start it as a seven-element boolean array, all false, meaning "no day selected". That fits the loop bound of 7 exactly. The device reply or a pick probably replaces the array wholesale, which still works; if either path ever assigns something shorter than seven entries, that needs a look, but that is separate from the null case. I'll also update the comment to match.

The rename builds a JSON string by hand with String.format, putting value straight between quotes under para ID "255". A quote in the name ends the string early, and a backslash starts an escape. Moving to a JSON library would be cleaner, but the rest of the request goes through getMapWithIDPlus as a plain string, so I'll keep the format and escape the value inline. The backslash has to be escaped first, then the quote. Otherwise the backslashes added for quotes get doubled. Control characters like newlines stay unescaped, which is probably rare in a name typed into a single-line field.

In the sendRemoteControlPlus26 callback, response.body().value.equals("0") throws if value is null. I'll return early in that case and show no toast, since there is nothing to report. Tests should check three things: opening the week picker on a fresh screen shows seven unchecked days, a name such as Lamp"1\ produces valid JSON that reads back to the same name, and a null value in the reply does not crash.